The theme detail screen's code is hard to read because many names say nothing or say the wrong thing. The field holding the loaded comments is called `themeList`, though it holds `ThemeComment` objects. Parameters and locals have names like `paramBoolean`, `paramThemeInfo`, `str`, `l1`, `l2` and `localRandomAccessFile`. Sibling classes in the theme screens have the same problem. I'd like these renamed so each name states what the value means: a refresh flag, a success flag, a URL, a stored versus actual file length. Behaviour must not change at all. The point is that the next person can follow the comment paging and theme-file checks without guessing.

`ThemeDetailView` works, but its names hide what it does. The comment list lives in a field called `themeList`. That name suggests a list of themes, yet it is a `List<ThemeComment>` that `onCommentsLoaded` either replaces or extends. It replaces the list when `pageCursor` is null, which marks a first-page load, and otherwise appends with `addAll`. Boolean parameters are all `paramBoolean`. In `requestDetail` and `requestComments` that flag means "force a refresh", and it is passed on to `setRefresh`. In the callbacks `onThemeLoaded` and `onCommentsLoaded` it is the success flag handed back by the loader. Reading `if (paramBoolean)` gives no hint which one applies.

The worst spot is the theme-file check in `findLocalThemePath`. It opens a `RandomAccessFile` and reads a long, `l1`, then compares it to the real file length, `l2`. The file counts as complete only when the two are equal. With those names, the comment has to carry the whole meaning. I'll rename them `storedLength` and `fileLength`, and the reader variable becomes `reader`. The swallowed close exception becomes `ignored` and the caught `ActivityNotFoundException` becomes `e`, so the intent is obvious. The URL string in `requestComments` becomes `url`, and `paramProgressDialog` in `applyTheme` becomes `dialog`.

For the field, I'm choosing `comments` because it matches `result.comments`, which is what gets assigned to it. It's a plain rename with no wrapper or accessor. `CommentAdapter` reads `owner.themeList` directly in `getCount`, `getItem` and `getView`. Adding a getter would change how the adapter reaches the data, and this is meant to be a naming pass only. So the adapter's four references change to `owner.comments` along with the field. Before finishing, I still need to search the project for any other reader of `themeList` so nothing is left pointing at the old name.

The same cleanup goes through the neighbouring theme classes so the package reads consistently. In `ThemeListPage`, `loaded` becomes `searchBar`, `pageKey` becomes `query` and `exposureTracker` becomes `imageLoader`, since it is an `ImageLoader`. Its constructor argument `i` becomes `status`. That shadows the field, so the assignment has to be written `this.status = status`. `SaveThemeThread` gets the same treatment for `path`. `SaveClickListener`'s `thisParent` becomes `page`. The handler and `ThemeOnlinePage` callbacks switch from `idx`/`ok`/`r` to `what`/`isSuccess`/`result`, and the doc comment noting that the flag is never read is updated to the new names. `ThemeAdapter`'s `i` and `iIndex` become `position`.

The risk in a rename like this is accidental shadowing. Wherever a new parameter name could match a field, such as `themeInfo`, `dialog`, `refresh` or `comments`, I need to check that no method body meant the field and now silently gets the parameter. Inside `ThemeDetailView`, the renamed parameters are only used where the old parameter was used, so semantics hold as long as no field of the same name exists. I'll confirm that when compiling. None of the logic changes: the conditions, the early returns on a null or failed result, the `localTheme == null` guard in `ensureInstallSource`, and the viewer-before-file order in `resolveInstallSource` all stay as written.

Tests should confirm nothing moved. A first comment page with a null cursor should replace the list, a later page should append, and the adapter count should follow the list size, with null counting as zero. For the theme file, a file whose leading long equals its length should resolve to the file name. A partial file, or one shorter than 8 bytes, should yield null. `ensureInstallSource` should stay false for a null theme or an already-set local theme.